When a booking is checked out, saving its total time overwrites the TimeTotal of every time log stored on the device, including other bookings' logs. The total should be written only to the logs of the booking being checked out, so other bookings keep their own totals.

Right now updateTimeLogDB runs "UPDATE timelog SET TimeTotal= ?" with no WHERE clause, so every row in timelog gets the same total. The DAO interface even carries a comment admitting this. The fix is to scope the statement by BookingId, the same column getAllTimeLog already filters on. That means updateTimeLogDB gains an Int booking id in the DAO, in DatabaseHelper and its implementation, and at the view-model call site. At the call site I take the id from FragmentBookings' bookingModel, falling back to 0 when bookingModel is null. That fallback probably matches no rows. Also, it uses !! on bookingModel.id, so a null id would still throw.

In the generated implementation, the shared private update helper only binds the first string argument. I extend it with a trailing vararg of ints bound from index 2 onward, so existing callers with no ids are unaffected. For the test, I insert a time log for a different booking (3002) before checkout. Then I wait until every log for 3001 carries the computed difference, and assert that the 3002 log still reads "00:05:00".